Several things go wrong on the publish screen for film investment and financing. Tapping a thumbnail after an earlier slot has been emptied opens the viewer on the wrong image, or on a position beyond the end of the list. Picking a new category keeps the old sub-category's text and id, and it can leave the sub-category selector unlocked for a category that has no sub-categories. A long press on an image also fires the normal tap, so the viewer opens behind the delete prompt. Each tap should open the image that was tapped, and a category change should clear the sub-category choice.

Today the tap handlers for img2 through img6 pass a fixed viewer position of 1 to 5, which is the slot key minus one. The comment on the img1 case says the viewer positions are zero-based indexes, but the list handed to the viewer, imageUrls, probably holds only the filled slots. Suppose slot 2 is empty and the user taps slot 4. The viewer then gets position 3 against a list of fewer entries, so it shows the wrong picture or an index that does not exist. The fixed offset only works when every earlier slot is filled.

I'll add a small helper that rebuilds imageUrls from imageMap, walking keys "1" to "6" in order and skipping empty ones. It returns how many filled slots come before the tapped slot, and that count is exactly the index of the tapped image in the rebuilt list. Rebuilding inside the helper, instead of trusting whatever imageUrls holds at that moment, keeps the list and the index consistent after deletions. img1 keeps position 0: if slot 1 is filled it is always first in the list. I'll update that comment so it describes the index as pointing into the filled-slot list.

One subtlety is that some branches put imageUrls into the intent before the position is computed. The helper clears and refills the same list object, so the extra should see the rebuilt contents once startActivity parcels it. I still want to confirm that against how the intent is built in each case.

For categories, the lookup loop sets hasSubCategories when it finds a matching category, but nothing ever resets it. After the user picks a category with sub-categories and then one without, the flag stays true and the sub-category selector stays usable. Resetting it to false before the loop fixes that, and it stays inside the null check, so behaviour before any list is stored is unchanged. Also, when a new category comes back from the picker, subCategoryId and subCategoryText still describe the old category's child. I'll clear both in the same branch that assigns categoryId, so the form can't submit a mismatched pair. This only happens when data is non-null. The existing code after it still runs in every case, as its comment says.

The handler at the end of the file returns false after its switch. It is probably the long-press handler that opens the delete dialog. Returning false leaves the event unconsumed, so the ordinary click also runs and starts the viewer. Returning true consumes it. I need to check that no case in that switch relies on the click following the long press.

A test should cover four things. First, with slot 2 emptied and slots 1, 3 and 4 filled, tapping slot 4 passes position 2 and the list holds three URLs. Second, picking a category without sub-categories after one with them leaves hasSubCategories false and the sub-category field empty. Third, changing category clears a previously chosen sub-category. Fourth, a long press shows only the delete prompt and does not start the viewer.